Several files import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers. The alias suggests a project-specific shared dispatcher when it is really the standard one, which misleads readers. The code should use the plain, standard name everywhere, with no change in behaviour.

Today LogoutInterceptorViewModel and many other classes alias kotlinx.coroutines.Dispatchers as SharedDispatchers and then use SharedDispatchers.Default. That is just Dispatchers.Default under a name that hints at some custom shared pool. I considered making the name real by adding an injectable dispatcher provider. That would be a separate design change, though, and the goal here is only clarity. So I drop the alias, import Dispatchers directly, and rename each use site. In transform, the dispatcher passed to bindProcessor stays Dispatchers.Default, so nothing about threading changes.

I need to sweep every file that uses the alias, including ones beyond these. In SignalRLogStorage the aliased import is deleted with no direct import in its place, so Dispatchers probably resolves from an import elsewhere in that file. That still needs a check, along with possible name clashes in other files. No test has to pin new behaviour: the project compiling with no remaining SharedDispatchers references, plus the existing tests still passing, is enough.